Whenever the player spends delay, the amount is added to the wrong running total. This covers playing a card, equipping into a slot, lunging, the other card plays, the fixed discard cost and the idle end-of-turn cost. The amount goes into `bonus` instead of `coinsCollected`. As a result, whatever reads `coinsCollected` under-counts what was spent, and `bonus` is inflated by amounts that do not belong to it. Every place that charges delay should credit the same amount to `coinsCollected` and leave `bonus` alone. That way both figures mean what their names say.

Several branches of the state machine in `GameEngine` charge the player for an action. Each charges delay in one of two ways. Some call `player.addAccum` with the selected definition's cost. Others add a fixed amount straight to `player.flags`: 3 for a discard, and 4 when a turn ends with `player.kills == player.gridSize`. Right next to each charge, the code adds the same amount to `bonus`. The exception is the type-5 branch in the state-7 follow-up. That branch subtracts the card's value from `player.flags` and floors it at 0, and it does not touch the tally at all. The comment above that branch describes exactly this split and names `bonus` as the tally.

The cause is simply that the tally lands in the wrong field. The per-action amounts are right and the conditions under which they apply are right. Only the destination is wrong, so `coinsCollected` never sees these costs and `bonus` collects them instead. Since `coinsCollected` already exists as a field, I don't need to add anything. I only point each accumulation at it and fix the comment so it names the right field.

One option is to rename `bonus` to `coinsCollected` throughout. I'd rather not, because `bonus` is probably read or reset elsewhere with its own meaning, and a blanket rename would merge two counters. That still needs a look across the file. Another option is to drop the parallel tally and derive the total afterwards from `player.flags` or the accumulator. That fails because the type-5 branch lowers `flags` without recording anything, so any figure derived that way would differ from the per-action sum. Keeping the explicit increment at each charge site and just changing its target is the smallest change that stays correct.

The edge cases are the fixed charges and the type-5 path. The discard adds 3 and the idle end-of-turn adds 4, and the latter applies only when `kills` still equals `gridSize`. Both must move to `coinsCollected` along with the card-cost sites. The type-5 branch must stay as it is, crediting neither counter. In the state-7 follow-up, the cost comes from `selectedCard`, not from `player.pointer.getSelected()`, and that source must be preserved. I also need to check that nothing else in the file still adds spending to `bonus` through some path I haven't changed. And anything that resets or displays these counters should still be checked to confirm it treats `coinsCollected` as the spending total.

A test should check each charge path on its own. Playing or equipping a non-type-5 card with cost c should raise `coinsCollected` by exactly c and leave `bonus` unchanged. A lunge should do the same. A discard should raise it by 3. Ending a turn with no action spent should raise it by 4. Ending a turn after an action should not add that 4. A type-5 card should leave both counters untouched while still lowering `player.flags`, and `flags` should not go below 0.